AdvertDetailLog.renderContent talks to the composer through an internal implementation class and unclear short method names such as c0, R, j, U and s. It also sets a field on the invalidation scope directly. This ties the code to implementation details and makes it hard to read. The method should use the public Compose runtime Composer API, and its rendering and recomposition behaviour should stay the same.

renderContent currently casts the Composer to ComposerImpl and calls c0 to open a group keyed 1678134531. It calls R(skipFlag, skipFlag != 0) to decide whether to render. It reads two composition locals with j, calls U to skip, and calls s to end the group. It then assigns recomposeBlock on the returned InvalidationScope. I want each call mapped to its public counterpart: startRestartGroup, consume, skipToGroupEnd and endRestartGroup. The returned scope becomes a ScopeUpdateScope, and I register the RecomposeContentBlock through updateScope rather than by field assignment. R folds the skip decision into one call. I'll express it directly as "skipFlag != 0 || !getSkipping()", which matches how the other composables are being converted. I'll keep the group key, the renderHeader arguments (196608 and 7) and the null check on the scope exactly as they are.

This needs an import of androidx.compose.runtime.Composer. Other files are moving off the internal types in the same way, replacing ComposeModifier and Modifier2 with Modifier and the local functional types with Function1 and Function2. I still need to check that nothing else here depends on ComposerImpl. A test should pin down three things. The header renders on first composition. A call with bit 0 of changed unset is skipped when the composer is skipping. A recompose reruns renderContent with the same changed value.